A redirect with an "if" condition looks its condition variable up in the channel that was stored earlier, not in the channel currently being parsed. The condition can then be missing or point at a variable in another channel. Conditions should resolve against the channel the redirect belongs to.

Right now RedirectIfBuilder.setAttribute handles "if" by calling sChannelInfo.getVariable2(value) straight away. sChannelInfo is whatever channel was stored before this parse started, so the condition comes from an earlier channel. The redirect's own channel is still being built at this point and may not even be reachable yet. In the best case the lookup returns null. In the worst case it quietly binds a same-named variable from a different channel.

My fix is to keep only the variable name when the attribute is parsed. I override applyTo(ChannelInfo) so it resolves condition there, and then call super.applyTo. I'm not trying to get hold of the in-progress channel during parsing, because applyTo already receives the right ChannelInfo. Resolution has to happen before super runs, in case the base class or the redirect anonymous class reads condition. I still need to check that every builder path actually calls applyTo, and that the variable exists by that point, otherwise the cast gets a null. A test should parse two channels that each have their own condition variable and check that each redirect reads its own.